The dashboard's network callbacks, both the online-orders callback and the fetch-by-id helper, reach the fragment's binding by casting a general binding to the dashboard binding type before stopping the pull-to-refresh spinner. The binding's concrete type should be relied on directly, without these unchecked casts.

Today both places take `dashboard.viewDataBinding`, or the extension's own `viewDataBinding`, cast it with `as FragmentDashboardBinding`, and then set `swipeRefreshLayout.isRefreshing = false`. The cast is only there because the property's declared type is generic. If `Dashboard` now exposes the binding as a nullable `FragmentDashboardBinding`, which is probably the case since the cast becomes redundant, then all that remains is asserting non-null with `!!`. After that the `FragmentDashboardBinding` import is unused in both files and can go.

A null binding still throws, just as the cast would have. In the callback the `dashboard.activity != null` guard comes first, but that doesn't guarantee the view, and therefore the binding, still exists. I'm leaving that behaviour as it is. I should check that `Dashboard`'s property really carries the concrete type, or this won't compile. A test should confirm the refresh spinner still stops after a successful response.